The table-info part of the help screen reads the current table's settings and the click sound under names that no longer match the shared app state and sound helper, which now use boot amount, table mode and variant. It needs to read those names so it compiles against them and still shows the same values: the boot amount, the player and deck counts, the round count and the Katte or Hide hukam description.

Today, when the info group is visible, HelpInfo fills detailViews from state. The formatted chipValue goes into slot 0. Slot 2 shows "6" when deckMode is 3 and "4" otherwise, slot 3 shows deckMode as the deck count, slot 4 shows roundCount, and slot 5 shows the hukam text, chosen by whether hukamType equals "K". The close button calls helper.playClickSound. The shared state now exposes bootAmount, tableMode and variant. The shared-state class declares variant with a default of "H" and roundCount, under a comment saying the table is set up in PlayOnTable. The old field names no longer line up, so I am moving this screen onto the new names. The sound call also becomes helper.playButtonClick, which I still need to confirm exists on whatever helper is.

This is a rename only, and the logic stays as it is. "K" still selects the Katte text, and any other value, including an empty string, falls through to Hide. The mapping of tableMode 3 to six players and any other value to four is kept, and detailViews[1] stays untouched with its layout text. Since variant starts as "H", the equals call has a non-null receiver by default. I should still check that nothing assigns it null. Other screens that read the old names, probably GameWinner and the playing screens, need the same update. A test should pin down three things: the formatted boot amount in slot 0, "6" and "3" for tableMode 3 versus "4" for other modes, and the Katte text appearing only for variant "K".